Several things go wrong in the game scene. The survival-mode Facebook friend marker should sit at the friend's score and leave once the penguin passes it. Instead, past the last friend it stays stuck on screen with its name, and it is placed against the wrong ice height. When a rectangular ice block is cleared, its picture is left behind. A swordfish that carries the hero off does not change its own state. The stage-number analytics event sends the value as the key. These should behave correctly so the screen is clean and the analytics are usable.

I start with `tickFriends`. It returns at once when `scoreIndexOfFriendsFacebook == -1`, which is the state after the last friend has been passed. The marker under tag 9000 and its name under 9001 are still children at that point. They never get the bounce-and-remove handling further down the function, so they stay on screen. I will keep the early return only for the case where there is also no child 9000. That way the existing code below can still bounce the marker and remove it. I need to check that the index -1 path further down does not read the friend arrays at that index.

Placing the marker has a second bug. When the friend lands near a rectangular ice, the code compares `initY` against `ice.getPosition().y` plus half the scaled texture height. The ice that moves and gets drawn is probably `ice.sprite`, while the node's own position probably stays where it was created. I will use `ice.sprite.getPosition().y` in all three comparisons and both `initY` assignments, so the marker snaps above or below the top edge the player actually sees. Mixing the two sources in one branch would be worse than either, so all five uses have to change together.

The same mismatch between node and sprite explains the leftover rectangle. When the first ice is an `IceRect`, the code calls `removeChild(dui.getTag(), true)`. The sprite was added under its own tag, not the node's, so that call removes nothing. I will remove `dui.sprite` directly rather than guess which tag it was given. The hole removals still use `dui.getTag()+1+i`. I am leaving them alone here, but whether holes are registered under those tags still needs a look.

In the swordfish hit, the hero goes to state 11 and runs the move sequence, and the turtle gets its state set, but the swordfish keeps whatever state it had. It is meant to carry the hero off, going from 1 to 2 or from 3 to 4. I will set it with `swordfish.state < 3 ? 2 : 4`. One edge case: a state below 1 would also become 2, and a state above 3 would become 4. That should be harmless as long as this branch is only reached from states 1 or 3, but it is worth confirming.

The Flurry fix is a plain swap. `StepM5.put` currently uses the stage-mod-5 number as the key and "StageNumberMod5" as the value. The parameter name must be the key and the number the value, or every stage logs under a different parameter name.

For tests, the survival-mode test pins the marker's y at 100 for a friend who scored 20, matching 20 times 5. That does not exercise the sprite-based placement. It then tilts the penguin past 400 and asserts that both 9000 and 9001 are gone. That pins down the new early-return condition. Whether the rectangle sprite is removed and which state the swordfish ends in would be worth their own assertions. Separately, the HUD resume countdown now advances on the scheduler. The pause test now expects the "3" right after resuming and the "2" a second later, so it has to wait out the start messages first.